When a player with no clan opens the clan tab, or a player with no guild opens the guild tab, the panel shows the "join one" overlay but then skips the normal attach and the deferred refreshes. The panel ends up half set up, and the back button may stay visible. These tabs should finish setting up like any other page.

In the update handler, case 1 reads the selected tab index from the root panel's ScrollMenu. If player.clanId is 0, it makes clanTab's frame visible and returns 0 at once. The guild branch does the same for guildId and guildTab. The existing comment says this early return skips the attach and the deferred refreshes that run after the switch. That is the bug: with no membership, the overlay is drawn, but the panel is never attached or refreshed the way a normal page is.

I'll keep showing the overlay frame but replace the return with a break, so control reaches the common tail. No page is requested, so I hide backButton myself and call updateEffect(false), the way a page would set it up. The tail code after the switch probably assumes a page was chosen, and I still need to check that. A test should pin down that with clanId or guildId at 0 the overlay shows, the panel gets attached, and the back button is hidden.